In the register screen, two click helpers have names that do not match what they do. resetStepOne actually submits the registration, and resendVerificationCode actually requests a code to move to the next step. These misleading names invite mistakes when the click wiring is edited. Rename them so each name states its real action, with no change in behavior.

In WYRegisterViewImpl, resetStepOne only calls presenter.submitRegistration(), and FinishClickListener's handleClick calls it. Nothing in that body resets anything. resendVerificationCode calls presenter.requestVerificationCode(true) and is used by PhoneNextClickListener, the "next" action, not a resend. The plain resend path already sits nearby and calls requestVerificationCode(false). So the true flag probably marks the next-step request, and calling that method "resend" mixes the two up. I'll rename the first to submitRegistration, matching the presenter call it wraps, and the second to requestCodeForNextStep, so the true/false difference is readable from the caller.

Only names change. The bodies, the presenter calls and the throttling path through handleClick all stay the same. Both methods are final and package-private, and the two listener handleClick methods are the only callers I need to update here. I should still search the package for any other caller, since a missed one breaks the build. A test only needs to confirm that Finish still submits and Next still requests with true.